Every observable-state holder builds its Compose state through `Db.d_2.q(...)`, a name that says nothing about what it does. Readers have to look it up each time to learn it creates a snapshot-backed mutable state with a mutation policy. Call sites should say plainly what they create.

In this file, `LineFilterState` sets up `selectedTypes` and `selectedLines` with `Db.d_2.q(value, policy)`. The policy is `structuralEqualityPolicy()`, and the result is a mutable snapshot state. The same call appears in many state holders: `RoutingOptionsState`, `MapScreenState`, `SearchInputState`, `ExpandableState`, a composable's remembered value, and others. Nothing is broken. The problem is that the unclear name `d_2.q` hides what is going on. I will give the class and method descriptive names, `StateFactory.mutableStateOf`, to match the familiar Compose idiom. I will keep the signature, which takes an initial value and a policy, so behaviour does not change.

This is a pure rename. Every caller must be updated in the same change, or the build will fail. That includes the places that import `Db.d_2` directly, such as `RoutingOptionsState`, whose import has to change too. Some files are probably outside the ones I have open, so a project-wide search for remaining `d_2.q` uses is needed. `StripeCountStateHolder` passes a different policy, `g1_2.a`, so the method must keep accepting any policy. No new test logic is needed. The existing tests should show that the initial values, such as the empty list for `selectedLines` and `z_2.a` for `selectedTypes`, and the saved-state restore path behave exactly as before.